The data-binding classes in this package refer to a helper base through several inconsistent names (DataBindingBase, BindingSupport, and nested types Includes, LayoutIncludes, IncludedLayouts), and some, like AssetGroupSummaryAccountType, use DataBindingComponent without importing it. The classes should compile against the standard androidx data-binding library so that they build and behave like ordinary generated bindings.

In AssetGroupSummaryAccountType, the static includes table is typed as DataBindingBase.IncludedLayouts and is created with six slots, with the layout at slot 1 pointing its own binding at slot 2. The constructor calls DataBindingBase.mapBindings with a count of 6. The class also uses DataBindingComponent without importing it. All of this should be androidx.databinding's ViewDataBinding, whose nested IncludedLayouts and static mapBindings have the same shape. So I plan to import ViewDataBinding and DataBindingComponent and change the holder type. I leave the slot count, the setIncludes arguments and sViewsWithIds untouched. That keeps the binding layout exactly as it is.

I'm not adding a local shim class named DataBindingBase, because the sibling bindings already disagree on the name. Some use Includes, one uses LayoutIncludes, and one uses BindingSupport. Aligning on the real library type clears up all of them at once. The sibling bindings need the same swap. Where they reference BindingComponent instead of DataBindingComponent, that still needs a look. A compile of the whole package, plus inflating a layout that contains the include, should confirm that slot 2 is filled by the included binding.